The two My Downloads fragments, saved pictures and saved videos, extend a support-library fragment base that is imported under an unclear single-letter name (`android.support.v4.b.m`). They call its members through equally unclear names: `i()` for the activity, `a(...)` for view creation, and `p()` for the root view. Nobody reading the fragments or their tests can tell what these calls do. The fragments should sit on the ordinary support `Fragment` API under its usual names, and the tests that reach into them should use the same API, with no change to what the screens do.

Right now `SavedPicturesFragment` and `SavedVideosFragment` extend a class imported as `android.support.v4.b.m`. Their bodies call `i()` wherever they need a context for a progress dialog, a `DocumentFile`, a storage-path delete or the typeface load. They override `a(LayoutInflater, ViewGroup, Bundle)` to inflate their layouts. The tests in this class reach the fragment's root view through `instance.p()`. They hand that view to `grid(...)` to find the RecyclerView, or call `findViewById(R.id.tvLoading)` on it to check the empty-state text. None of these names says what it is. That makes the fragments hard to review, and a wrong override is easy to miss.

The fix is to import `android.support.v4.app.Fragment` and use its real members. `i()` becomes `getActivity()`, the view factory becomes an `onCreateView` override, and the root-view accessor becomes `getView()`. I am not adding a helper or a wrapper method that the tests could call instead. That would keep a second name for something the framework already names. The standard accessors also work with the lifecycle code and tooling everyone already knows. So the fragment sources switch over fully, and each test that used `p()` switches to `getView()`.

In this test class that means every `grid(SavedPicturesFragment.instance.p())` and `grid(SavedVideosFragment.instance.p())`. That includes the tab loop that picks one fragment or the other, and the helper at the bottom that waits for both grids to get a first child. It also means the `tvLoading` lookups in the delete tests and the empty-folder test. The viewer tests and the browser test make the same calls, so they need the same edit. Other calls in these tests, such as `grid.c(...)` on the RecyclerView and `.a` on a view holder, are outside the fragment API. I leave them alone.

`getView()` can return null before the view exists or after it is destroyed. The tests take the view only after `setup()` and, in some of the videos-tab tests, after clicking the tab and idling the main looper. That is the same point where `p()` was taken, so timing does not change. Some tests capture the grid once outside a `waitUntil` lambda and poll `c(n)` inside it. Others call `getView()` inside the lambda on each poll. Both forms should behave as they did before. The videos viewer test also guards `instance != null` before the call, and that guard stays.

The override rename needs care. If `onCreateView` did not actually override the base method, the framework would fall back to a null view. Every grid lookup would then fail with a null pointer rather than a clear message. The `@Override` annotation on the method should turn that mistake into a compile error. Any other renamed members in the parts of the fragments I am not touching here still need a look.

The tests should go on pinning down the same behaviour. The grid lists newest first. Deletes empty the list and show `tvLoading`. The empty-state strings read "You don't have any saved pictures" and "You don't have any saved videos". Repost, share and set-as-wallpaper still work from the grid. If these pass unchanged apart from the accessor, the move to the standard API changed no behaviour.